Nothing checks what happens when a customer sends a big-expression message in a one-to-one chat. The staff member should see it there like an ordinary text message, and a check should catch it if such messages stop showing or make the chat screen fail.

The chat test class already covers sending and receiving, such as the group @-mention case that reads `em_at_list` from the last message. Nothing covers a message carrying the `em_is_big_expression` attribute. That flag probably sends the message to a different row type in the chat adapter. If that row has no expression resource behind it, or chokes on the flag, the message could vanish or crash the list, and nothing would notice.

I want to test this the way a user meets it, not with a unit test on the adapter. The test starts the fake server. It has onway2001 send a text "[大笑]" to onway1001 with the flag set to true. Then it signs in as STAFF, waits for IM with `awaitIm`, and launches `ChatActivity` through `chatIntent("onway2001", "李四", 1)`. The test passes once "[大笑]" appears among the window's texts. I wait with `idleUntil` rather than asserting at once, because the message list fills asynchronously. Matching on visible text pins down the agreed behaviour, which is to show the message like text.